The banner view holder no longer compiles. The `loadRectImage` image-loading extension has renamed its parameters, and this class still passes them under the old names `url` and `sizeMultiplier`. Every banner layout that loads through that helper needs to build again and keep working as before. The full-width, full-width-small and standard layouts must keep immediate priority and a multiplier of 1.

In BannerViewHolder, three component branches call `bannerImage.loadRectImage` with named arguments: the full-width branch, the full-width-small branch, and the standard FIT_XY branch near COMPACT_SHOP_SIZE. Each passes `url = ...`, `priority = Priority.IMMEDIATE` and `sizeMultiplier = 1f`. The helper's signature now uses `imageUrl` and `multiplier`, so these named arguments no longer resolve. Other call sites across the project are being moved to the same names, for example `placeholder` and `errorDrawable` in the shop card and `multiplier` in the shop profile header. So the rename is deliberate and I should follow it rather than work around it.

The fix is just to rename the arguments in place. I keep named arguments and don't switch to positional ones, because the helper has several optional parameters and positional calls would be fragile if the order shifts. The values stay the same: the fallback from `imageFullWidthUrl` or `imageFullWidthSmallUrl` to `imageStandardUrl`, immediate priority, and a multiplier of 1. `priority` keeps its name. Nothing else in the branches changes, including the explicit dimension sizing and the scale type. It's probably worth scanning for any other `loadRectImage` callers that still use `url` or `sizeMultiplier`. No new behaviour is introduced, so a successful compile is the main check. A UI or screenshot test of each banner type could confirm the images still load at full size.